The media scanner's hooks for cover-art follow-up work have generic names that hide what they do. `requestAlbumUpdate` actually means "the artwork was removed, so strip it from the album's other tracks". `requestValueUpdate` means "new artwork was embedded, so copy it into the album's other tracks". The helpers they lead to, `rescanAlbumAsync` and `updateAlbumTagsAsync`, are just as vague. Anyone reading the tag writer's cover-art branches has to dig into the scanner to learn what each call does. The scanner API and its call sites should say plainly that they handle artwork removal and artwork update, with no change in behaviour.

The tag writer has a branch per format: MP3, FLAC, WAV, a generic audioTag path, and WMA. In each one, cover-art mode 1 deletes the artwork field and then calls `mediaScanner.requestAlbumUpdate()`. Mode 2 does nothing when coverArt is null. With a bitmap, it builds an artwork object, writes it into the tag and calls `mediaScanner.requestValueUpdate(mediaArtwork)`. After the scan, the scanner checks its `albumRequested` and `valueRequested` flags. If either is set, it finds the album id and deletes the album art. It then either calls `rescanAlbumAsync` to strip tags from the album's other tracks, or calls `updateAlbumTagsAsync` with the pending object so that it gets embedded into them. The removal branch takes precedence when both flags are set.

Nothing here is broken. The trouble is that the names describe the mechanics ("album", "value") rather than the intent (artwork). `requestValueUpdate(Object value)` gives no hint that the object has to be an artwork. The helper comments say a wrong type ends in a ClassCastException that `embedArtworkByExtension` catches. So the name is the only thing telling a caller what to pass. Even the comment above where the tag writer builds the scanner has to explain which method the art branches call.

I'll rename rather than restructure. One option the code suggests is merging both requests into a single method with a nullable artwork. I'm not doing that, because it would change the precedence rule and blur the two paths. Typing the parameter as the artwork class is another option. But the scanner stores the value as an Object and passes it through unchanged, and narrowing the type would mean touching `embedArtworkByExtension` and its casts. That is outside this task. So the names become `requestArtworkRemoval` and `requestArtworkUpdate(Object artwork)`. The fields become `artworkRemovalRequested`, `artworkUpdateRequested` and `pendingArtwork`. In the utilities, `rescanAlbumAsync` becomes `removeAlbumArtworkAsync`, and `updateAlbumTagsAsync` becomes `embedAlbumArtworkAsync` with its `tag` parameter renamed to `artwork`.

All of the following has to move together: the scanner's fields, methods and javadoc; the precedence comment in the post-scan code; the two utility methods and the comment just above the synchronized block that names the embed helper; and every call site in the tag writer, which means ten calls across the five formats plus the explanatory comment near where the scanner is built. The Spanish javadoc on the utilities still reads correctly, so it can stay. I still need to search the project for any other callers of the old names, because anything I miss will fail to compile.

The edge cases stay as they are. Mode 2 with a null bitmap still makes no request. When `UnsupportedOperationException` is caught, no request is made. A request only counts if it comes before the scan completes. An album id of -1 still skips the work. Removal still wins over update. Both helpers still run on their own thread and give no completion signal.

For tests, the renaming itself is checked by compilation, so the useful tests pin down behaviour that must not shift. Mode 1 on each format should lead to the removal path. Mode 2 with a bitmap should lead to the embed path with the same artwork object that was written into the tag. Mode 2 with null should lead to neither. Setting both requests should still run removal only. If the scanner's post-scan logic can be reached with a fake album lookup, these can be asserted without touching real media files.